The ticket sale screen refreshes the user's balance in three places: on open in mode "2", and after either choice in the mode prompt. Each time, the stored password is appended to the balance-check URL as a `pass` query parameter and the URL is fetched with GET. We want the password kept out of the URL. It should be sent as a `pass` form field in the request body, with the username and `Uid` staying in the query string. This screen should match the other balance, order and sync requests in the app, which are moving to the same form.

Today the fragment builds the balance-check URL from `DatabaseHandler.BAL_CHK`, the username from `db.getUserInfo().get(2)`, `&pass=` plus `db.getUserInfo().get(11)`, and a random `Uid`. It builds this in three places: the mode "2" branch and both buttons of the mode dialog. `sycnUserBalance` then calls `new JSONParser().execute("get", urlString).get()`. So the password is part of every URL this screen requests, and the request is always a GET.

I will drop the `&pass=` segment from all three URL builders and have `sycnUserBalance` issue a POST that carries `pass` as a form field: `execute("post", urlString, "pass", db.getUserInfo().get(11))`. The password is read inside `sycnUserBalance` rather than threaded through as a parameter. I do this because every caller passes the same stored value. It also keeps the signature the same as the balance-sync methods elsewhere that take a single URL string. I could instead have added a password argument to the method, but that changes every call site for no gain. The username and `Uid` stay in the query string, so the server-side lookup probably does not need to change beyond reading `pass` from the body. I still need to confirm that `JSONParser` treats the trailing key/value pairs after the URL as form fields for a POST. I also need to check what it does if the stored password is null, since it is no longer concatenated into a string.

The same change has to happen in every other place that calls `BAL_CHK` or passes the password in a URL. That covers the main activity's periodic sync and order details, the MNO screen, the messaging service, the sync helper and the password change screen, so the server never sees a mix of old and new requests. A test should check three things. The balance request from this fragment is a POST. Its URL contains the username and `Uid` but no `pass` parameter. Its body contains `pass` with the stored value. Response handling after the request should behave exactly as before.